Rewarded videos always play in the native player, even after the SDK has cached the config's HTML5 controller page. When that page is on the device at the config's version, the rewarded ad should play in the web player instead. Placement-available callbacks should also reach that player's listeners.

Right now the show path in RewardedContext checks for a missing ad and reports error 2008. Past that check it always goes on to the native AdShowActivity flow. The placement listener is handed only to VideoAdController. So the HTML5 controller page never gets to play rewarded ads, even when initRewardedVideo (now called by TelnonoAdapter before each load) has brought it up to date.

I'll add a branch after the error return. If isRewardedVideoAvailable() is true and WebViewController reports isControllerCurrent(), I give the show listener to WebViewController and call showAd with the context and videoAd. It reuses VideoAdController's orientation and starts AdContainerActivity. I'm not moving the native player into the web player. This stays a guarded detour, so a missing or stale controller page (an empty default source, or the config still updating) falls back to the existing native path.

registerVideoPlacmentAvailable also has to forward the listener to WebViewController. A test should show that once the page is cached, showRewardedVideo starts AdContainerActivity and loads the cached controller index.html.